If the add-contact screen is destroyed while a contact save is still running (for example on rotation or when leaving), the loading dialog leaks its window. When the save finishes, it still acts on the dead screen. The save should finish quietly, with no leak and no crash.

Right now the AsyncTask shows m_dialogLoading in onPreExecute. In onPostExecute it dismisses the dialog only when the field is non-null, and that same branch is probably where the activity is closed after the save. Nothing clears the dialog when the activity goes away. So a destroyed instance keeps a showing dialog tied to its window, and the late onPostExecute then dismisses it and closes an activity that is already gone. Reusing the existing null check is the least invasive fix. In onDestroy I dismiss the dialog and set m_dialogLoading to null before calling super, so a task that finishes later skips the whole branch. I also update the comment in onPostExecute to say so.

I don't cancel the task. The save itself should still complete, and cancelling might drop the contact. onPreExecute runs at execute time on the UI thread, so the dialog should already exist by the time onDestroy can run. A test should start a save, destroy the activity mid-save, and check two things: no leaked window, and no dismissal or finish on the old instance when the save returns. The normal path should still dismiss the dialog and close the screen.